When the exam detail screen submits an answered question, the classification code it sends is never set. The paper's own classification is dropped, so every answer reaches the server without it. Each submitted answer should carry the classification code of the exam paper it belongs to.

When a question is answered, ExamDetailPresenter builds a fresh QuestionParamBean. It then calls param.setClassificationCode(param.getClassificationCode()), which reads the field from the new object and writes it back unchanged. Whatever default the field holds is what the server gets. The right source is the paper itself, examBean.getClassificationCode(). That getter probably returns a string such as "02", while the bean expects an int, so I convert it with StringUtil.parseInt from the base utils and add the import. I'd rather use that helper than Integer.parseInt. It probably tolerates a null or non-numeric code without throwing, but I still need to confirm what it returns in that case. The other fields, the correctness flag (only status 1) and the order number, stay as they are.

The Robolectric test for the college exam should pin this down. After answering, it reads the stored "paperAns" record, looks at the "q3" answer, and checks that classificationCode is 2 for a paper classified "02".